The view binding classes for the native ad layouts, including the full-screen ones, the V2 variant, the big layout and the intro layout, put an explicit cast on every child view lookup. The lookup already returns the requested view type, so each cast is redundant. It adds noise to long bind methods and gets flagged as an unnecessary cast. I'd like these bindings cleaned up so each lookup reads as a plain typed assignment. Behaviour must not change: lookup order, missing-id reporting and type checking should stay exactly as they are.

In `FragmentFullNativeAdBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`, cast explicitly to the field's type (TextView, AppCompatButton, AppCompatImageView, ConstraintLayout, MediaView, RatingBar, MaterialButton, LinearLayout, NativeAdView), and null-checked. On the first null, the `missingId` block is exited, and the stored `id` is used to report which view is missing. The sibling bindings `FragmentFullNativeAdV2Binding`, `LayoutNativeAdBigBinding` and `LayoutNativeAdIntroBinding` follow the same pattern. The intro one uses nested `!= null` checks instead of a labelled block.

The casts are redundant because `findChildViewById` is generic over the view type it returns, which is probably `<T extends View> T`. The declared local type is enough for the compiler to infer `T`. The explicit cast only repeats that type, and the IDE warns about each one. Dropping the casts is therefore a readability and warning cleanup, not a behaviour change. Before relying on this, I still need to confirm that the viewbinding library version in the build declares the method generically. If it returned plain `View`, the new assignments would not compile.

Another route exists: assigning to `View` and casting later, or bringing in a helper. Either would add indirection where none is needed. Keeping the typed locals and letting inference do the work is the smallest edit. It leaves the structure of every bind method intact: the `missingId` label in some files, the nested ifs in the intro binding, and the same ordering and ids. So the message still names the first missing view in the same sequence.

One subtlety is the comments about ClassCastException for `MediaView` and `NativeAdView`. They remain true. With a generic return, the compiler still inserts a checked cast at the assignment. If the layout declares a different class under `ad_media` or `native_ad_view`, the failure is the same exception at the same point. I'll leave those comments alone. The wording in the V2 file that speaks of "the casts" is still accurate, because the cast now happens implicitly. The comments about camel-case ids `closeAd` and `loadingView`, and about `ad_media` and `layout_bot` being required in the big layout, are unaffected. The same edit should go into every binding class that uses this lookup pattern, so the codebase stays consistent. There are probably more than the four I'm working through.

Tests should confirm there is no behavioural drift. Inflating each layout and binding it should still populate every field with the right type. Removing one id from a layout should still produce the missing-view error naming that id, and it should be the first missing id in lookup order. Swapping `MediaView` or `NativeAdView` for another class under the same id should still throw ClassCastException during bind. A clean compile with the unnecessary-cast warnings gone covers the rest.